The home screen's pager adapter hands back the same pre-built fragment objects every time a page is requested. When the pager recreates a page, it receives an instance that has already been used. Each request should produce a fresh page fragment so pages recreate cleanly.

Right now `HomePageAdapter` fills `list` with the three page fragments up front, and `createFragment` just returns `list[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new fragment whenever it is called. It calls it again when a page is recreated, for example after it has been removed and comes back. Handing back an instance that was already added, or already destroyed, to the fragment manager probably leads to crashes or blank pages. So I build a fresh one in `createFragment` by position. Position 0 becomes `RecommendPageFragment.newInstance()`, 1 becomes `PartyPageFragment`, and anything else becomes `LivePageFragment`.

I still store the new fragment back into `list[position]`, and I update the doc comment to say so. That way any code that reaches into `list` for the current page gets the live instance rather than a stale one. This assumes `list` is already filled to three entries before `createFragment` is first called, otherwise the indexed set would throw. I should confirm the init block still populates it. Callers of `list` also deserve a look, since the instance at a position can now change. A test should show that calling `createFragment` twice for the same position returns two different instances, and that `list` holds the latest one.